Loading a routine's quotes is written out twice: once where a single routine is read with its content, and again where quotes are fetched for many routines at once. Both copies query routine_quote in order and then look up each quote and its metadata, falling back to an unseen metadata value when no row exists. Keeping two copies in step is error-prone, and any fix to one can easily miss the other. The quote-loading logic should live in one place so that both paths load, order and default quotes the same way, with no change in behaviour.

Today readRoutineWithContent builds its quotes inline. It selects from routine_quote by routineUuid, ordered by `order`. For each row it fetches the quote by uuid with a checkNotNull that fails with "Relationship item 'quote' was expected to be NON-NULL but is NULL". It then looks up quote_metadata by quoteUuid and falls back to QuoteMetadata(quoteUuid, 0, false). fetchRoutineQuotesInto in the other file repeats the same body almost word for word, except that it maps into each routine's existing list with mapTo. The two copies live in different files, so a private helper in one file would not serve both. What is needed is a single internal extension on SQLiteConnection that returns the list and can be used from both files.

The one real difference is the bound key. readRoutineWithContent binds routine.uuid, while fetchRoutineQuotesInto binds the map key, which is a String. I don't want to convert either one, because that could change how the value is bound in the query. So the helper takes routineUuid as Any and passes it through as the caller holds it. I'll note that in the KDoc, along with the unseen default for missing metadata. In the batch path I replace mapTo with quotes.addAll(routineQuotes(routineUuid)). That keeps the append semantics, so anything already in a routine's list stays in front of the new quotes.

The behaviour has to match exactly: the ordering by `order`, the checkNotNull message, and the default metadata (0, false). Tests should pin down that both paths return quotes in `order` order. They should check that a quote with no metadata row comes back as the unseen default in both paths, and that a dangling quoteUuid still fails with the same message. For the batch path, a test should also check that quotes are appended after any items already in the list.